The shopping bag list items no longer line up with the FastAdapter item base class they extend. Their overrides for creating and binding view holders, reporting the item type and giving the layout use names the base class does not declare, and some helper and binding calls do not match what the project provides. The product row in particular must still show its view model and the struck-through normal price. Every shopping bag row should build and render correctly against the current library and bindings.

Right now ShoppingBagProductItem marks createViewHolder, bindViewHolder, getViewType and getLayoutId with @Override. The FastAdapter AbstractItem it extends expects getViewHolder, bindView, getType and getLayoutRes, so those annotations point at nothing. The typed bind also calls super.bindViewHolder, which has the same problem. The fix is to rename each override to the base-class name and call super.bindView. getType keeps returning hashCode() and getLayoutRes keeps returning R.layout.list_item_shopping_bag, so the behaviour stays the same. The error and pricing items have the same mismatch, and the total, seller and padding items override getItemId (and total and seller getLayoutResId) instead. They all need renames to the same base-class names, so all rows keep dispatching through the adapter in the same way.

Two other mismatches in the product item sit outside the base class. The binding for list_item_shopping_bag probably exposes its variable as setData and the price view as caption, not setViewModel and normalPriceTextView. The error and pricing items keep setViewModel, so this change belongs only to the product layout, and I still need to check that layout. The null-check message string still says normalPriceTextView. That is only text and I leave it. The strike-through stays on every bind because holders get recycled. In getDiffValues, CollectionsKt.listOfAll does not exist, so I switch to listOf. Passing the Object[] from Java fills the vararg, which keeps four diff values in their current order.

A test should bind a product item to a fresh holder and to a recycled one. It should check that the view model is set and that the caption has the strike-through flag. It should also check that getDiffValues returns the four values in order, and that getType and getLayoutRes still return hashCode() and the shopping bag layout.